The O2 ring's BLE interface is unreliable across reconnects and timeouts. Reconnecting creates a new manager while the old one stays alive. The command and handshake watchdogs fire on a background thread and change state that the rest of the class uses from the main thread. A disconnect leaves a command watchdog pending, so it can fire later against a fresh session. The goal is for reconnects and disconnects to leave no stale manager or timer, and for timeouts to run where the other state changes happen.

Right now `connect` replaces `manager` with a new `OxyBleManager` without doing anything to the previous one, so an earlier connection can keep holding the GATT link and keep delivering callbacks. Before building the new one I close the existing manager, guarded by `this::manager.isInitialized` because the first connect has nothing to close. Both the command watchdog in `sendCmd` and `handshakeTimeout` use a bare `GlobalScope.launch`. That puts them on a default background dispatcher, yet they write `curCmd` and the handshake flags, and the rest of the class probably touches those from the main thread, since `rtHandler` is a Handler. Launching them on `Dispatchers.Main` keeps all state changes on one thread and avoids adding locks. A separate option is to move away from GlobalScope to a scoped job, but that is a larger change, and cancelling the jobs already covers lifetime here.

On disconnect the code currently resets `curCmd = 0` but leaves the `timeout` job running. I am switching that to the existing `clearTimeout()`. I still need to check that it both cancels the job and clears `curCmd`, so that a late watchdog cannot log a false timeout or disturb a new session. The PO2 interface has the same three problems and needs the same fixes. A test should check three things: a reconnect closes the old manager, a disconnect during a pending command cancels the watchdog, and the timeout bodies run on the main thread.